The image loader on SdkInstanceHolder is exposed under the misleading name `settings`. Callers also reach it, and the callbacks, through a redundant `instance` self-reference. Image lookups across the UI should read through a clearly named image-loader accessor on the holder, and the self-reference should go away.

In this builder, loadDoImage, loadDontImage and loadImage resolve a text field to a key and pass it to SdkInstanceHolder.instance.settings?.loadDrawable. The member called `settings` is really an ImageLoader. The `instance` property only returns the holder object itself, so every call site carries a pointless hop, and the name hides what the object does. I am renaming the holder's `settings` to `imageLoader`, along with the builder field and the getter. I am dropping `instance` rather than keeping it as an alias, because an alias would leave both spellings in use. Keeping a deprecated `settings` is also possible, but the holder is internal, so updating every caller is cleaner.

Behaviour should stay the same. The accessor still goes through currentSdk, so with no SDK running it returns null and the drawables come back null. The comment here should say "no image loader" instead of "settings are null". The other places that use `instance` or `settings`, such as the adapters, the error and rejected screens, and the document selector, also need updating, for both image and callback access. Some of those screens already skip `instance`, so the code is inconsistent today. A test should check that each loader returns null when no SDK is set, and returns the registered loader's drawable for the resolved key when one is set.